The app-info model class in `com.calvetec.model` is called `AppInfo2`. The name is unclear and reads like a leftover duplicate. It also sits awkwardly next to Android's own `ApplicationInfo`, which code such as CoolFragment uses in the same methods. The class should get a clear, descriptive name that says it is one app entry in a list. Every user across the fragments, adapters, loaders and activities should move to that name with no change in behaviour.

Today CoolFragment builds its per-process usage list from `ApplicationInfo` entries. It either updates an existing `AppInfo2` held in `appUsage` (it parses the CPU text after dropping the trailing percent sign) or creates a new `AppInfo2` from the activity, the `ApplicationInfo` and `cpuText`. Having `appInfo`, `ApplicationInfo` and `AppInfo2` side by side makes this code hard to read. The trailing 2 says nothing about what the class is. I am going with `AppItem` because the object is really a row in an app list, holding things like label, icon, package name and size. A plain rename is cleaner than adding an alias or a subclass, which would leave two names for the same thing.

This is a pure rename, so the import, the cast out of `appUsage` and the constructor call change, and nothing else does. The first-app bump to 0.1% and the handling of malformed usage text stay as they are. Every other user has to move in the same step, or the build breaks. That includes the loader tasks, CleanerActivity, CleanerListAdapter, CleanupAdapter, and CacheFragment's cast in `showResults`. `CacheItem.getAppInfo` and `setCacheRecord` probably need a look too. The build compiling is the main check. Beyond that, a test that the cool list still shows usage for running apps would pin down that behaviour did not change.